The table model for the file list picks its Name, Size and Date renderers by column class. It gets those classes through a hand-written lazy lookup by name, which is noisy and hard to read. It should declare them directly, with the same classes per column.

Today `colClasses` is filled by checking three static fields, `fileClass`, `longClass` and `dateClass`. Each one left null is filled by `loadClass`, which calls `Class.forName` on a string name and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The result is always `java.io.File`, `java.lang.Long` and `java.util.Date`, so all this caching does nothing that the class literals `File.class`, `Long.class` and `Date.class` don't already do. The literals also let the compiler check the names instead of finding a typo at run time. I am replacing the array with those literals and dropping the three fields and `loadClass`.

The fields and `loadClass` have package access, so I still need to search the package for other users before deleting them. `File` and `Date` must be imported in this file, so I'll check the imports. Column order must stay File, Long, Date so the renderers don't change. A test should pin that `getColumnClass` probably returns exactly those three classes for columns 0, 1 and 2.